The VIP screen activity no longer builds. Many of its calls into third-party libraries and the support library use short, single-letter class and method names that the libraries do not offer: image loading, logging, the login progress dialog, the event-bus subscriptions and view binding. One view binding also points at a layout id that probably does not exist. The activity should compile against the libraries' real public APIs again. Its behaviour must not change, because login, avatar display, VIP checks and the refresh after payment all run through this screen.

Right now the activity reads as if every library call had been renamed. The avatar load chains `g_2.b(context).a(url).a(...).c().a(listener).a(mIvUser)`. Logging goes through `com.orhanobut.logger.d.b(tag).a(msg)`. The progress dialog is typed as `android.support.v7.app.c`, with a builder `c.a` whose `a(layout)` and `b()` are called. The RxBus subscriptions chain `.a(this.<T>f())`, `.a(rx.a.b.a.a())` and `.a(new rx.b.b<T>())`, and view binding calls `ButterKnife.a(this)`. Why the names look like this is unclear. What matters is that none of them resolve against Glide 3, RxJava 1, Orhanobut Logger, the v7 AlertDialog or ButterKnife as shipped, so the file cannot compile.

I will map each call to its real API by reading what the surrounding code expects. The Glide chain takes a URL, a circle-crop transformation, a fade, a listener typed on String and a drawable resource, and a target view. That is `Glide.with().load().bitmapTransform().crossFade().listener().into()`, with `CropCircleTransformation` as the transform and `RequestListener<String, GlideDrawable>` as the listener. The listener's two overloaded `a` methods become `onResourceReady` and `onException`. Both are told apart by their parameters, and their `Target<GlideDrawable>` argument comes from `request.target`. The Rx chain is compose, observeOn, subscribe. It uses `bindToLifecycle()`, `AndroidSchedulers.mainThread()` and `Action1`, which matches how the wallpaper screen subscribes to the same events. The dialog becomes `AlertDialog` and its `Builder`, with `setView(int)` and `create()`. Logging becomes `Logger.t(tag).d(msg)`.

I am choosing fully qualified names in place, instead of reorganising imports or wrapping the calls in helpers. That keeps the work a pure renaming and makes it easy to check that no behaviour moves. `bitmapTransform` is varargs, so passing an explicit `Transformation[]` array still works. MainActivity already uses the imported short forms for Glide, and I will leave that style difference alone here.

The behaviour has to stay exactly as the comments describe it. `onResourceReady` returns false. `onException` sets `ic_not_log_in_circle` and returns false, so Glide still handles the failure itself. An empty `headimgurl` skips the load and leaves the current image in place. The surrounding try/catch stays. The progress dialog is built once, uses `R.style.MyDialog` and `dialog_login_progress`, and cannot be dismissed by an outside touch. LoginCompleteEvent closes the dialog and then refreshes, WXAuthoFinishEvent only closes it, PayCompleteEvent refreshes, and the NetChangeEvent flag logic stays untouched. `ButterKnife.bind(this)` must still run before `initData`, because `refreshUserInfo` writes to the bound views.

The binding `R.id.card_vip_privilege` for `mCvVipPrivilege` has to become `R.id.cv_vip_privilege`. I still need to check `activity_vip` to confirm that id. A wrong id fails to compile, or, if the id exists elsewhere, fails at bind time. The same kind of fix is needed in MainActivity, WallpaperSelectedActivity and CallWallpaperAdapter, whose ids, Glide chains, Rx chains and MaterialDialog builders are written the same way. I should also check that BaseActivity really provides `bindToLifecycle()`, probably through an RxLifecycle base class.

The first test is a clean compile. On a device I want to confirm three things. Opening the VIP screen binds every view, including the privilege card. A bad avatar URL shows the not-logged-in circle. A login or auth event closes the progress dialog, and a payment event causes a reload.